When the publish-picture screen opens, it sends a query for the first tab while the user is still unknown, which is wasted and probably wrong. The first tab should load once, after the screen is ready and the user is available.

In onCreate the activity registers itself as the RadioGroup's OnCheckedChangeListener and only then checks rb1. That check fires onCheckedChanged at once, so a query goes out before the adapter and list exist and while mUser is still null. The existing comment admits the first tab depends on this ordering for its load. Per the new plan, onResume is what loads the first tab, so the early callback is both redundant and premature.

I'll check rb1 first and register the listener afterwards, so the initial selection stays silent. I'd rather reorder than add a null guard on mUser inside onCheckedChanged, because a guard would still run the callback against a half-built screen. I still need to confirm that onResume actually loads the currently checked tab with a valid user; that change probably sits elsewhere. A test should confirm that opening the screen triggers exactly one first-tab query, after mUser is set. It should also confirm that later tab switches still query normally.